The keyboard's toolbar and the text-action/suggestion handler need state and actions from the input controller that it does not offer today. The toolbar has no undo banner it can close, no inline hint, and no values for suggestions on/off, key borders, key popups, mic side, compact landscape, the mode bar or the limit prompt; none of these follow the user's settings or Pro status. Tapping a suggestion, accepting the unlock offer, refreshing from the editor, the emoji and symbols keys and running an AI text action on a transcript also need to work.

Today the controller already keeps several flows: retryVisible, undoVisible, pendingPhrase for the undoable deletion, isExpanded, mediaQuery and sessionCountFlow. Its init block watches the entitlement store for proUser and the long-dictation limit, and falls back to the free limit when the store is not started. Nothing copies the user's settings into keyboard state, and there is no entry point for applying a tapped suggestion or running a text action. The toolbar composable and the action handler reference controller members by name and read them as specific types, so those members must exist with matching value types.

Where a flow already holds the right value, I reuse it rather than create a copy that could drift. The info banner is pendingPhrase, so closing the banner through a small Slot wrapper with update(null) clears the same undo state that KeyboardBody draws. gifResults is isExpanded, searchQuery is mediaQuery and sessionId is sessionCountFlow. The remaining toolbar inputs that nothing drives yet become flows whose defaults have the types the consumers read (Boolean, or null for the String and object types). I note each expected type beside it so the next person wiring one up knows what it must carry.

For settings I add one more collector on AppServices.settings.settingsFlow in init. It pushes suggestionsEnabled, keyBorders, keyPopupPreview, micPosition and landscapeCompact. modeBarEnabled is set from whether the user has any modes. limitPromptEnabled is set inside the existing proState collector as the inverse of isPro, and aiModeAvailable gets its own collector in a second init block placed after its declaration. If the entitlement store is not started, that collector catches the exception and AI actions stay unavailable. One thing needs a look: the first init block launches collectors that write to flows declared further down the class. This is fine if scope dispatches later, but if it runs immediately those properties could still be uninitialized, so I should check the dispatcher.

The new actions are small. startOffer hides the offer and opens the rewarded unlock. refresh reruns auto-capitalization and the word suggestions. onCursorPointerDown flushes composing text. onSymbolsKey and setAiMode toggle the EMOTICON and MODES panels, and isDisabled exposes isBlocked(). applySuggestion returns early when there is no InputConnection. Otherwise it replaces the composing text with the word and a trailing space inside one batch edit, clears composing, records lastCommittedText, empties the suggestions and updates shift. runTextAction sets isProcessing and resets it in finally, so a thrown exception cannot leave the spinner stuck. A Failed result goes to lastError. On success it records the transcript snapshot and updates lastTranscript only if replaceAutoInserted succeeds. It casts the polish service to TextPolisher, which probably holds but is worth confirming.

shouldShowEmojiKey treats a missing editor info as a text field and returns true. It returns false for any class other than TYPE_CLASS_TEXT and for the password, visible-password and web-password variations. The mask checks need care: the class and variation masks must be compared separately, or a password field could slip through.

Tests should pin these down: the emoji key decision for null info, number fields and each password variation; that a settings emission maps each field to its flow, with empty modes hiding the mode bar; that a suggestion tap commits the word plus a space, clears suggestions and does nothing without a connection; that a failed text action sets lastError and resets isProcessing in both outcomes; and that closing the banner clears the pending deletion.